The list adapters built on RefreshAdapter disagree on the names of the methods they override. The item-binding hook, the item-count method and the holder factory are each named differently from adapter to adapter. Some adapters also still reference an outside refresh library's RecyclerAdapter types. I want every adapter, starting with LifeGuideListAdapter, to follow one consistent RefreshAdapter contract so they compile against it and read the same way.

LifeGuideListAdapter currently overrides setData, getCount and createViewHolder, returning RefreshRecyclerAdapter.BaseItemHolder. Its public createItemHolder builds a RefreshRecyclerAdapter.ItemHolder, and the class imports com.belvebex.library.refresh.RefreshRecyclerAdapter for these types. Several of the sibling adapters use a different name for the same hooks. CouponAdapter uses appendData, FilterAdapter uses onAppendResult, CouponListAdapter uses onRefreshData, and for the count and holder factory they variously use getItemCount, onCreateViewHolder, onCreateItemHolder and onCreateHolder. The RefreshAdapter contract is now settled as bindItem, getDataCount and createHolder returning RecyclerAdapter.Holder. So this adapter has to rename its overrides and drop the external library import in favour of RecyclerAdapter.ItemHolder and RecyclerAdapter.Holder.

I keep createItemHolder as a separate helper rather than inlining it into createHolder. GoodsListAdapter, CircleListAdapter, CouponAdapter and BusinessListAdapter use the same shape, and the binding-per-holder comment stays accurate. I also narrow createItemHolder to package-private because only createHolder calls it. The count logic does not change: a null currentData still yields zero. bindItem stays empty, as setData was. RecyclerAdapter needs to resolve through an import in the unchanged import block, which still needs a look. Every remaining RefreshAdapter subclass must be converted in the same pass, or the build breaks. A test should check that getDataCount returns 0 with no data and the list size otherwise, and that createHolder yields a working ItemHolder.